PairConsumer and the many other consumer classes declare the unclear interface tk.d_2 instead of RxJava's standard Consumer. The code is hard to read and does not line up with the library it works with. They should all use the standard io.reactivex.functions.Consumer type.

Today PairConsumer implements tk.d_2, and its static create factory returns tk.d_2. The class keeps the shared AtomicBoolean cancelled flag and an rk.i_2 emitter, and it passes each success Pair on to InitHandler.onInitSuccess. The same unclear interface appears on ErrorConsumer, ErrorHandler, RefreshLookCacheConsumer and the NailLookHandler and ContentPreloader lambda classes. I will switch all of them to io.reactivex.functions.Consumer together, because a mixed set would not satisfy callers that pass these objects to a subscribe call. I keep the fully qualified name rather than adding an import, which matches the others. I leave rk.i_2 alone for now. It is a separate type and renaming it belongs to another step.

The callers of create probably need checking. Any code that stores the result as tk.d_2 must change too. I also need to confirm that the accept method inherited from Consumer matches what the class overrides, including its throws clause. The behaviour does not change, so a test only has to confirm that a Pair still reaches onInitSuccess with the same flag and emitter, and that a value that is not a Pair still fails the cast.